When a currency row's chart view is reused for another currency, or the price direction changes, the chart keeps its old line color and gradient while only the data points update. A rising currency can end up drawn in the falling color. The reused chart should take on the styling that matches the new direction.

In the chart-binding code, when the chart already has data with at least one data set, I cast data set 0 to LineDataSet, swap its values for chartEntries, and notify both the LineData and the chart. Styling is applied only when the chart is first built, so a recycled view holder keeps the gradient and line color it was created with. That makes the colors wrong as soon as directionsColorType differs from what it was at creation.

The simplest fix is to call styleLineDataSetWithGradient on the existing set right after assigning its values. I pass chartInstance, binding.root.context, gradientFor(directionsColorType) and colorFor(directionsColorType). This goes before the notify calls so the redraw uses the new style. Building a new LineData on every bind would also work, but it throws away the reuse that this branch exists for. The path where data exists but there are no data sets stays as it is, and the comment should say the set is now restyled.

A test should bind a holder in one direction, rebind it in the other, and check that data set 0 carries the new color and gradient.